The purchase screen's view binding does not plug into the standard AndroidX view binding setup. It implements an in-project binding interface rather than androidx.viewbinding.ViewBinding, has no getRoot(), and looks up children through a project helper. Its image field is typed as ImageClipper, which probably no longer matches the view class the purchase layout declares for R.id.image, so binding can fail or mislead callers. I want this binding to be a normal AndroidX ViewBinding that exposes its root and types the image as the layout's real view, keeping the same required and optional child rules.

Right now ActivityPurchaseBinding implements binding.ViewBinding, an interface whose origin in the project is unclear, and it finds every child with FragmentExtensions.findChildViewById(id, view), which takes the id first. It keeps rootView as a public ConstraintLayout field but does not override a getRoot(). Any code written against androidx.viewbinding.ViewBinding, such as a base activity or helper that calls getRoot(), cannot accept this class. The sibling bindings for congratulations, rating and FAQ have the same problem, and I am moving them all to AndroidX together so the module is consistent.

For this file the fix is to import androidx.viewbinding.ViewBinding and ViewBindings, drop the FragmentExtensions import, and add a getRoot() that returns rootView. rootView is already assigned from the constructor's first argument, so no new state is needed. I could keep the project helper and only add getRoot(), but ViewBindings.findChildViewById is the library's own lookup. Using it removes a dependency on the project helper. The one trap is argument order: the AndroidX call takes the view first and the id second. Every call site has to swap, including the R.id.title check and the optional lookups, or the code won't compile because both arguments have different types.

The image field is the other change. It is declared, cast and passed as ImageClipper. The purchase layout probably declares a BottomCenteredImageView under R.id.image now, and in that case the cast inside bind would throw a ClassCastException instead of failing cleanly. So I retype the field, the constructor parameter, the local and the cast to BottomCenteredImageView and update the import. The constructor keeps its unusual order, with root first and image before landMainContent, as its doc comment asks. I only rename the parameter.

The bind logic must keep its behavior. i is still updated before each required lookup: close_button, close_button_container, image, price, purchase_button, title. features and land_main_content are still fetched without a null check and without touching i, so a layout that lacks them binds with those fields null. title is still required but not stored. I am not changing the fall-through path that reports i, so a missing view keeps being reported by the same id as today.

Other code needs a look. Anything that reads binding.image as an ImageClipper or calls ImageClipper-specific methods on it has to move to BottomCenteredImageView's API. Anything that calls this constructor directly has to pass the new type. Callers that used the old interface type for these bindings should switch to the AndroidX one. In the FAQ binding the constructor gains a leading root parameter, so its callers change as well. Whether the project-level ViewBinding interface and FragmentExtensions helper still have users afterwards is worth checking, but that is separate work.

A test should inflate or construct the purchase layout, call bind, and assert two things: getRoot() returns the same view passed in, and image is a BottomCenteredImageView. It should also check that removing features or land_main_content still yields a binding with those fields null. Removing each required child in turn should make bind fail and name that child's id. That pins both the argument-order swap and the unchanged required and optional rules.